The purchase screen's tests never cover a device rotation. The worry is that rotating could lose the tariff list, the cart total, the seat map, or the reserve contact form that the screen rebuilds, and nothing would catch it. Tests are wanted that take a purchase partway through, rebuild the screen the way a rotation does, and check that the user's state is still there.

Today the shared purchase test steps build NewPurchaseActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so a test cannot recreate the activity as a configuration change would. To simulate rotation I need to keep the ActivityController in a field next to `purchase`. Then a helper can call recreate(), swap `purchase` over to the new instance, and idle the main looper so the rebuilt fragments settle. Reassigning `purchase` matters. The helpers such as items, tickets, seats and the cart lookup all read that field, so after a rotation they automatically look at the rebuilt screen and not the destroyed one.

The helper depends on openPurchaseAsGuest having run first, because that is what sets the controller. In the tariff-and-seat test I call openPurchaseAsGuest again for the second scenario, which replaces both fields. The tests should check three things after a rotation: the tariff recycler still has items, the cart dialog shows the same total, and a seat can still be picked after choosing one before rotating. ReserveTest takes its own controller directly, so I pull its contact-form walk-through into a shared method. That lets its rotation test compare the film title before and after the rebuild.